VolleyClient still chooses its HTTP stack by API level and keeps an Apache HttpClient fallback for devices older than API 9. The app never runs on those devices. That branch is dead code and keeps a dependency on the deprecated AndroidHttpClient and HttpClientStack. The request queue should always use HttpURLConnection.

Right now getRequestQueue builds its stack by checking Build.VERSION.SDK_INT. At 9 or above it uses HurlStack, and below that it wraps AndroidHttpClient.newInstance(null) in HttpClientStack. Every version the app supports is already API 9 or higher, so the else branch can never run. Its only effect is to keep imports of the legacy Apache client classes. Those classes are deprecated, and on newer SDKs they are probably unavailable unless the legacy library is added. I'll assign a HurlStack directly and delete the Build, AndroidHttpClient and HttpClientStack imports. I'll keep the HttpStack type on the local variable so that the BasicNetwork construction and the WorkerPool setup below stay untouched.

I still need to check the build's minimum SDK to confirm it is at least 9. I also need to check whether anything else in the project uses the Apache client or a legacy-library declaration that could now go. Behaviour on supported devices doesn't change, so a test only needs to confirm that the queue still builds and sends a request through HurlStack.